The CN proof-of-delivery result handler in this fragment reads the cart's consignment list through an accessor name that the cart repository probably no longer offers, so the fragment no longer builds against it. It should read the same list under the repository's current name and keep the exact behaviour it has today: find the matching CN, set its status message, and stop at the first match. The comment in the scanner cleanup block also names methods that don't match the calls beneath it. That comment should describe the real resume and pause calls, so the next reader isn't misled.

When a status response comes back, the handler walks the cart repository's consignment list. It compares each item's consignment number with the response's CN number, ignoring case. On a match it writes two log lines and then sets the status message. If the item's JTC is non-null, non-empty and equals "0" (ignoring case), the message is the task type. Otherwise it is the returned CN number. The loop breaks after the first match. Every access goes through `activity.getCartRepository(activity).getCnItems()`, and the repository probably now exposes that list as `getOrderItems()`. That means each of these call sites has to follow the new name, or the fragment doesn't compile.

I want a pure rename here, with nothing else touched. The obvious tidy-up would be to fetch the list once into a local and index into that. The comment above the loop rules this out: it says the cart list is read again on every step on purpose, so that a change made by another thread during the loop is seen as it stands. Hoisting the list would quietly change that. So every `getCnItems()` becomes `getOrderItems()` in place: the bound check, the comparison, both log lines, the JTC test, and both `setStatusMessage` branches. The log text and tags stay as they are.

The cleanup comment in the `finally` block is a separate, smaller fix. The code resumes `RejectCnListAdapter.scanner` and pauses `DeliverCnListAdapter.barcodeScanner`. The comment, though, says the reject scanner gets `h()` here and `f()` later in the callback, and those names don't match anything the block calls. I'll reword it to say `resume()` happens here and `pause()` only later in the callback. The point that this block runs as soon as the call is queued, before any reply, still holds and stays. The calls themselves don't change.

The rename should keep every edge case as it is today. A null or empty JTC still stores the CN number. A JTC of "0" in any case stores the task type. Only the first matching item is updated. A list that shrinks mid-loop is still handled by the re-read bound. A null consignment number on an item would still throw at the comparison. I'm not changing that here, but it's worth noting. Other users of the old accessor, in other fragments, adapters and controllers, probably need the same rename, and I still need to search the project for any remaining `getCnItems` callers.

A test should fill the cart with a few items and feed in a status response. It should check four things. A JTC of "0" yields the task type as the status message. A null, empty or other JTC yields the response's CN number. Matching ignores case. When two items share the CN number, only the first one is updated. Together these confirm that the rename changed nothing observable.